The news search results adapter builds on an adapter base class and view-holder helper whose names are unclear single letters (n, p, a, d, e). That makes the row-binding code hard to read and maintain. It should use the readable BGARecyclerViewAdapter API, in step with the other list adapters, and each row must look exactly as it does today.

Right now NewsSearchAdapter extends n<News.DataBean.NewsListBean> and overrides a(p helper, position, model). Inside it, helper.d(R.id.iv) fetches the image view, which gets the thumbnail at 196 by 144, and helper.e(...) fetches the text views for the title and for the description, which shows getContent(). Nothing about the behaviour is wrong. The problem is that nobody can tell what n, p, a, d or e mean without looking them up. The article, cart and order adapters use the same opaque API, so they move in the same pass. Leaving this class on the old names while the others switch would leave two conventions side by side.

I switch the imports to BGARecyclerViewAdapter and BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter. The override becomes fillData with the same protected visibility, and the lookups become getImageView and getTextView. The layout, view IDs, the 196 by 144 size and the bound fields stay the same. Unlike some of the other adapters, this one never touches the context field b, so no mContext change is needed here. The @Override must still compile, so the fillData signature has to match the base class exactly. The build configuration probably needs a check that the androidcommon artifact is on the classpath. A test should bind a row and confirm three things: the thumbnail request uses 196 by 144, tvTitle shows the title, and tvDescription shows the full content.